In the physiotherapy hospital list adapter, the check that decides whether to show a hospital's distance casts getWd() and getJd() to CharSequence before testing them for emptiness. The cast is noise. The condition should read plainly while keeping the same show/hide behaviour for the distance view.

Right now the adapter shows tv_distance with the formatted getDistance() only when both getWd() and getJd() are non-empty. Otherwise it sets the view to GONE so a recycled row does not keep a stale distance. Each getter's result is explicitly cast to CharSequence before it goes to TextFormatUtils.isEmpty. The getters probably return String, which already is a CharSequence, so the cast does nothing except make the line harder to read. That is worth confirming on Hospital.

I'll just drop the casts. I won't touch the branch structure or pull the item into a local variable, to keep this cleanup minimal. If some isEmpty overload takes a non-CharSequence type, removing the cast could bind the call to a different method. I need to check the TextFormatUtils overloads so the same one is still chosen. Behaviour should not change: a null or empty latitude or longitude still hides the distance. A test would check the visible and gone cases for empty, null and filled coordinates.